Post fields are stored in MessageData through setters whose names do not match the data. The content goes into the "url" field, the date into "imageUrl", and the post URL into "description". Each post field should sit under a name that says what it holds, so that readers of the data are not misled.

Right now SearchResponseListener parses each post and passes the JSON "content" to setUrl, "date" to setImageUrl, and "url" to setDescription. Every consumer has to remember this shifted mapping. The same shift appears in PagerLoadMoreListener, CategoryPostsListener, RecentPostsListener and FavouriteDbHelper, where the attachment slug and the image URL also travel through setDate and setAuthor. A reader who calls getImageUrl gets back a date string, which is exactly the kind of thing that causes bugs.

I'm renaming at the call sites so each value goes into a field named for it: setContent, setDate and setUrl here. In the listeners that handle attachments, setImageName and setImageUrl take the slug and the image URL. RecentPostsListener's update-time check then has to read getDate instead of getImageUrl. FavouriteDbHelper has to map its columns the same way in both its read and save paths. Any remaining getters used by adapters or detail screens probably need the same change, so I still need to review them. A test should parse a sample post and assert that getContent, getDate and getUrl return the matching JSON values. It should also check that a saved favourite reads back with the same fields.